The plugin API's plugin-info helpers no longer build against the server core: they call plugin manager methods under names the current manager probably no longer has. Plugins must still be able to ask whether a plugin is enabled and get its name, version and folder, with the same behaviour as before.

PluginInfo is a thin static wrapper. Each method rejects a null plugin with an IllegalArgumentException ("plugin cannot be null") and then forwards to Component.pluginManager through isEnabled, getName, getVersion and getPluginFolder. The core's PluginManager probably now names these as plugin-specific calls: isPluginEnabled, getPluginName, getPluginVersion and getPluginFile. Tasks, TaskScheduler and Configuration move to new manager names in the same way, so stale call sites are the cause. I keep PluginInfo's public names and null checks as they are and change only the delegated call. Renaming the public API would break every plugin that uses it.

The folder lookup needs care. Configuration now also takes its location from getPluginFile, where it used getDataFolder. Two old calls therefore map to one method, and I still need to confirm that getPluginFile returns the plugin's folder and not its jar. Tests should check that each wrapper returns exactly what the manager returns, and that a null plugin still throws with the same message.